In the amount details screen for a foreign-currency expense that has tax, the exchange rate does not behave consistently. Tapping the rate field opens the calculator with a different rate from the one the field shows. When the amount is negative, changing the tax throws away the rate the user typed and falls back to the stored rate. When a loan in another currency supplies the currency, the currency amount is filled in from the amount alone, without the tax. The rate should always mean currency amount over amount plus tax, so what is shown, edited and filled in agrees.

ActivityEditAmount treats the exchange rate in two ways. The field-update code divides the currency amount by mAmount + mTax. Its comment gives the example of amount 90, tax 10 and currency amount 50, which yields 0.5. The click handler for R.id.ex_rate is different: it seeds the calculator with mCurrencyAmount / mAmount, and only when mAmount is nonzero. The loan branch is also different: when the currency amount is near zero (below 1e-13), it sets mCurrencyAmount to mAmount times the stored rate and leaves out the tax. So with tax present, the rate the field displays, the rate the calculator opens with, and the currency amount a loan fills in all disagree.

There is a second, smaller fault in the update path. It only computes the implied rate when mAmount + mTax > 0. Any negative total falls through to DataBase.GetExRate, so an expense entered as a negative amount loses the user's own rate every time tax or another field changes. The real condition I care about is a zero denominator, not a positive sum.

The fix is to make all three places share one definition: currency amount divided by amount plus tax, with the absolute value as before. The update path and the rate click will fall back to the stored rate only when Math.abs(mAmount + mTax) is zero. The loan fill-in will multiply (mAmount + mTax) by the stored rate. I considered changing the update path to divide by the amount alone, since the click handler already does that. I'm not doing that, because the existing comment ties the rate to amount plus tax, and the rate field is probably displayed from the same ratio. Aligning on amount plus tax touches the fewest assumptions.

The tests live in EditorTest and share a helper that opens the amount details with a given amount and a tax of 10. The first test checks that clicking the rate field sends the calculator the same formatted value the field shows. The second enters 0-100, sets the rate to 0.5, changes the tax to 20, and expects the field to still read 0.5. The third creates a loan in the euro account's currency, links it, reopens the details, and expects the shown rate to equal the formatted stored rate. That only holds if the fill-in includes the tax.